The circle that ATCTextImageView draws behind its text comes out the wrong size when the view does not sit at the top of its parent. It grows with the view's offset and can spill past the view's bounds. The circle should always fit the view, just inside its height, wherever the view is placed.

In onDraw, once the early return for mShowText or a null mTextPaint is passed, the code draws a circle centred at half the width and half the height. The radius, though, is getBottom() / 2 minus UIUtil.dip2px(3.0F). getBottom is the bottom edge in the parent's coordinates, which equals top plus height. It only matches the view's own height when top is 0. Inside a list or any layout that offsets the view vertically, the radius gets bigger and the circle gets clipped or overflows.

The fix is to base the radius on getHeight(), the same local measure the centre already uses, and to keep the 3dp margin. I will also correct the comment so it no longer describes the parent-coordinate behaviour. I am keeping the height-based radius rather than switching to the smaller of width and height. That keeps the circle size the same for views already at top 0, and the comment then describes the behaviour honestly. A test should place the view at a nonzero top and check that the radius equals half the height minus the margin, the same as at top 0.